The AI planner settings screen compares and stores switch states as bare 1s and 0s, and it cancels the "unsupported language" notification by the bare number 103. Readers have to guess what each number means, and nothing ties the cancel call to the place that posts that notification, so the two could drift apart without anyone noticing. I want every switch read and write on this screen, and the related fallbacks in the settings store, to use the existing named on/off values. The notification should be cancelled by a named id. Behaviour and stored data must stay the same.

Right now the fragment treats every toggle as an int. In refreshPreference it checks the AI notification, auto-push, schedule, todo, smart suggestion and smart reply switches with `== 1`. The permission callback, the toggle-off path and the privacy-decline path store the AI notification switch with `setAiNotificationSwitch(0)` or `(1)`. onPreferenceChange turns the Boolean into `on ? 1 : 0`, and checkIfNeedShowLanguageDialog checks `getAiNotificationSwitch() == 1`. SettingSPUtil already has SWITCH_ON and SWITCH_OFF and passes them as defaults to getAValue. Its `as? Int ?: 1` and `?: 0` fallbacks, though, go back to literals. So one concept is spelled two ways in two files.

The real need is readability plus one source of truth. If someone ever changes what "on" means in the store, the fragment's literals would silently disagree with it. The same goes for `cancelNotification(103)` during setup. The number only makes sense if you already know which notification posts with 103. If the poster's id changes, this cancel stops working and nothing fails loudly.

My approach is mechanical. I swap every switch comparison and write in the fragment to SettingSPUtil.SWITCH_ON and SWITCH_OFF. I route the cancel through a named id on Notifications, ID_UNSUPPORTED_LANGUAGE. I also swap the getter fallbacks in SettingSPUtil, such as getDesktopIconSwitch, getScheduleSwitch, getTodoSwitch, getSmartReplySwitch and getSmartSuggestionSwitch, so the store doesn't keep its own literals. I considered turning the switches into Booleans, or adding helpers like `isAiNotificationOn()`. That would change the SP storage type or the API that other callers use, which goes beyond a cleanup. Reusing the constants the store already has keeps the stored ints identical.

I leave `getPrivacyPolicyAgree() == 1` and `setPrivacyPolicyAgree(0)` alone. That setting is an agreement flag, not one of the switches, and folding it into SWITCH_ON/OFF would blur two meanings. The time-format fallback in refreshPreference and the switch-case logic in onPreferenceChange are not touched either. Only the way `value` is computed changes.

The key edge case is persisted data. Users already have 1s and 0s on disk, and other code, probably including the notification service, reads them. So SWITCH_ON and SWITCH_OFF must really be 1 and 0. I need to confirm that in SettingSPUtil before relying on it. Likewise, the new notification id constant has to equal 103. The code that posts the unsupported-language notification should probably use the same constant, or the point is lost. That poster is in another file that still needs a look. Anywhere else that compares these switches with literals should get the same treatment, so I'll search for `getAiNotificationSwitch() ==` and similar across the project.

A test should pin down a few things. After storing each switch as SWITCH_ON or SWITCH_OFF, refreshPreference sets the checked and enabled states exactly as before. onPreferenceChange stores SWITCH_ON for true and SWITCH_OFF for false. The SettingSPUtil getters return the same defaults when a key is missing or holds a non-Int. The cancel during setup uses the same id the notification was posted with. A small assertion that the constants equal 1, 0 and 103 would guard against a later accidental change that breaks existing saved settings.